The database facade's method names don't say what they do. getConfigMode returns the logged-in user id, saveActivity inserts the sample activity notice, and getActivityStatus returns an unread count. Callers are hard to read and easy to misuse, so the names should match their behaviour. Nothing else should change.

Right now DbOpenHelper, when it initialises the user base, seeds the "示例" sample activity. It does this by calling manager.saveActivity with manager.getConfigMode() as the owner. Read literally, that looks like saving some real activity keyed by a configuration mode. In fact it inserts a placeholder notice for the current login id. The same confusion runs through the DatabaseManager wrappers, where names like isAccountLinked or getActivityCount sit on top of DAO calls such as isFirstOpen and getBirthdayTodayCount.

I'll rename the facade methods to mirror the DAO operations they forward to, and update every caller in the same pass. This includes this helper, MainActivity, PhoneSubmitTask, NewsMsgDetailActivity and GroupSmsActivity. I'm not adding aliases, because keeping both sets of names would leave the misleading ones usable. The DatabaseApi interface probably needs the same renames, so I still need to check it. The call arguments stay the same: the escaped title, organiser and place strings, the 2013/12/21 times and Constants.disclaimerText. So the behaviour should be identical. A test should pin that the upgrade path still inserts exactly one sample activity owned by the id the login getter returns.